The dialog submit handler starts its background work through an opaque helper, C3.w_2.g, with a bare null argument and a magic trailing 3. It also casts the continuation to a raw Continuation. Nobody reading DialogSubmitListener can tell which coroutine context or start mode is used. The same pattern turns up in the sibling save listener. The wanted outcome is that the plate-number send and the trip-start error-flag flow launch their coroutines through the standard kotlinx.coroutines API, with the context and start mode stated plainly. Behaviour on the fragment's lifecycle scope should stay as it is.

Today, both branches of the click handler call C3.w_2.g. Each passes the fragment's lifecycle scope, null, a lambda and the integer 3. The lambda forwards to SendRequestCoroutine or ShowErrorFlagCoroutine and casts its second argument to a raw Continuation. The null and the 3 probably mean "default context" and a defaults bitmask, like the generated launch$default bridge. Nothing in the call says so, though, and the raw cast hides any type mismatch.

I want to call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are what launch uses when the caller leaves them out. That should keep behaviour the same: the coroutine still runs in the lifecycle scope and is cancelled with it. With a typed lambda the Continuation cast is no longer needed, so I can drop that import and add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. I still need to check that SendRequestCoroutine and ShowErrorFlagCoroutine accept the continuation type that launch's lambda provides, so the code compiles without the cast.

DialogSaveListener has the same two call sites and should move over in the same way. That keeps both listeners consistent. In the same sweep, ObdService replaces its k4.d_2.b().e(...) calls with EventBus.getDefault().post(...).

A test should confirm three things. Submitting in case 0 still reaches SendRequestCoroutine with the typed plate text and the captured VIN. Case 1 still shows progress and launches ShowErrorFlagCoroutine with the built TripStart. Both coroutines still stop when the fragment's lifecycle ends.